The contact screen's pages stay blank if the reply arrives before a page has built its views. Today a test can pass only by holding the fake backend's replies back until the screen is built. The screen should show the inviter and user contact info whatever order things happen in, so tests can open it normally.

Right now ContactInfoFragment sets its contractInfo and calls updateView straight away when the reply comes in, and its onLazyLoad does nothing. A reply that lands before the pager has created the page finds no views, and the page never fills in later. The member tests get around this with openBeforeReplies, which opens the activity while holding the backend store's lock so replies wait until after the first layout. That hides the bug and does not fix it. It also ties the tests to how the replacement backend locks.

I will fix the fragment itself. It keeps the reply, calls updateView only once getView is non-null, and in onLazyLoad shows any reply it already holds. A reply that comes after the page is up still updates it directly. With that in place openBeforeReplies has no callers, so I am deleting it along with the Activity and Intent imports it needed. MemberJobTest's contact tests will switch to plain open and then settle. They should still check the inviter page's name and the remind toast, which pins down the early-reply path.